The visit calendar is no longer meant to be opened from the anniversary launch intent (the "besuchskalender" extra), but StatsJobTest still expects that intent to open the calendar with the longer stay. The suite should describe only the entry points the app actually supports, and the remaining statistics tests should keep passing.

Today `start` takes an optional Intent and builds MainActivity either plainly or with that intent. The only test that passes one is theAnniversaryIntentOpensTheCalendarWithTheStay. It signs in a user with a visit, launches with the "besuchskalender" extra, waits for "Längere Aufenthalte", and expects "Besuchskalender", "Kalender" and "01.06. – 03.06.2025" on screen. Since that entry point is going away, I drop the test outright. Marking it ignored would only keep a promise the app no longer makes.

With that test gone, the Intent parameter in `start` has no caller in this class, as far as I can tell, so I remove it and always use `Robolectric.buildActivity(MainActivity::class.java)`. I still need to check two things. First, whether the Intent import is used anywhere else here, or whether it now goes unused. Second, whether `userWithVisit` is still used by other tests. The collection test that clicks "Sammlung ansehen →" and expects "Besuchte Leuchttürme", "1 von 1" and "Westerheversand" stays as it is and should still pass on the plain launch.